On the daily forecast page, each row's label shows a value formatted as a temperature with a unit. But the daily page fills the item's temperature field with the day's rain probability, so users see a rain chance displayed as a temperature. The label should show that value as a percentage, so the daily rain chance reads correctly.

In DailyForecastAdapter's bind code, item.temperature is compared with weatherUtils.config.rainProbabilityThreshold. When it is strictly above the threshold, tempText is made visible and given the string R.string.template_preformat_temperature_with_unit. Otherwise it is set INVISIBLE, so the columns stay aligned. The comparison against a rain probability threshold already hints at what the daily page stores in that field: the day's rain probability, not a temperature. Only the format is wrong. I'll switch the string to R.string.wu_fill_percentage with the same integer argument. I'll leave the field name alone, because renaming it would ripple into whatever builds DailyItem. Instead I'll update the class Javadoc and the inline comment to say the field carries a rain probability shown in percent.

The visibility logic stays the same. A value equal to the threshold stays hidden, and only values strictly greater are shown. I still need to check that wu_fill_percentage takes a single integer format argument and exists in every locale. A test should show that a value above the threshold appears with a percent sign. It should also show that a value at or below the threshold leaves the label INVISIBLE, not GONE.